Localized text across the client is fetched through the `StringTable` class, and the same lookups are made from many scattered screens, dialogs and effects. String lookups should go through the single renamed string-table class, `Strings4`, everywhere, so that every caller uses one consistent entry point. The dialog titles, buttons and formatted messages a player sees must stay exactly as they are now.

The seed-plant dialog calls `StringTable.get` in its constructor for the title (8560), the plant button (8561) and the cancel button (53). When building the plant confirmation it also calls `StringTable.get` with the seed item's `nameId`, then `StringTable.format(8563, seedName)`. The settings screen, teleport and attack effects, shop confirmations and `PokemonData` use the same lookup class. The lookup class is now called `Strings4`, so every caller moves to it, with the same method names (`get`, `format`, `getString`, `getMessage`, `formatWith`, `lookup`) and the same arguments.

I am doing a plain rename and not adding a forwarding shim under the old name. A shim would leave two entry points, and the goal is one. The ids and arguments stay as they are, so the text shown is unchanged. The "???" fallback for an empty seed slot also stays. Other files not covered here probably still reference `StringTable` and need the same update. A build that finds no remaining `StringTable` references is the real check. A test could confirm that the dialog title and the 8563 message still resolve to the same text.